The Quran reader's font popup, where the user adjusts Arabic or Persian text size and line spacing, is stored in a field called `infoPopup`, and its close and dismiss listeners have generic names (`DismissPopupListener`, `PopupDismissListener`). Nothing about these names says they belong to the font popup, so anyone reading `Quran` or the tests has to trace the code to find out which popup they mean. Rename the field and both listener classes so they plainly refer to the Quran font popup. Behaviour must stay exactly the same, and the reader test that reaches into the popup must keep working.

Today `Quran` keeps the size-and-spacing popup in `infoPopup`. The method that shows it wires the close button to `DismissPopupListener` and the popup's dismiss callback to `PopupDismissListener`. `closePanels` dismisses it if it is non-null and showing, and `showFontValues` writes the "size / spacing" text into it. None of these names says "font", so the field reads like an information popup, and the listener names look reusable although they are tied to this one popup through `quran.infoPopup`. That naming is the whole problem. No logic is wrong.

I'll rename the field to `fontPopup` and the two listeners to `QuranFontPopupCloseListener` and `QuranFontPopupDismissListener`, moving their files to match. A comment or a wrapper would leave the misleading identifiers in place. Making the listeners truly generic, for example by passing in the popup, would change behaviour and go beyond a rename. The close listener reads `quran.fontPopup` directly, so its field access has to change along with the class name. It must keep the null and `isShowing` guard and the try/catch that shows a Toast, so a popup that was never created or is already closed is still skipped. The dismiss listener only changes its name and constructor, and its body stays as it is. Inside `Quran` every use changes: the declaration, the guard in `closePanels`, the construction and `showAtLocation` call, and the null check in `showFontValues`. I still need to search the project for any other reference to `infoPopup` or the old class names.

`QuranReaderTest` reaches `q.infoPopup.getContentView()` directly in two places. Those must switch to `fontPopup`, and then the existing test is the check I need. It opens the Arabic font popup, presses size-up and spacing-up, checks the stored style and the text size, then opens the Persian popup, presses size-down and expects "24". If it passes unchanged apart from the field name, the rename kept behaviour intact.